When a command fails partway through execution, the executor stays locked, so every later command blocks forever. The power supply is left on, and any receiver or sender already started keeps running. Failed commands should release the executor, power down and stop their helper threads, and the caller should still see the original exception. The short pause helper also hides thread interrupts and should stop doing so.

Today `execute` takes `executeLock`, sets up the parser, and may create a `ResponseReceiver` and a `CommandSender`, each on its own thread. It then runs the command and logs whether the response format is valid. Only at the very end does it stop `powerSupplier` and call `executeLock.unlock()`. If anything in between throws, those last lines never run. The lock stays held, so the next `execute` call hangs. Power stays on, and the receiver and sender threads keep going with nothing to stop them.

I'll wrap everything after the lock in try/finally, with the power stop and the unlock in the finally block. To stop the helper threads on failure, I'll declare `receiver` and `sender` before the try so a catch block can reach them. That catch calls `stopReceiver()` and `stopSender()` when they are non-null and then rethrows. I'd rather rethrow than swallow, because callers need to know the command failed. I only stop the helpers in the failure path because the normal path probably already ends them on its own. The rethrow of a generic `Exception` should compile through precise rethrow, but the method's throws clause still needs a look.

The sleep helper swallows `InterruptedException`. It should restore the thread's interrupt flag instead.

Tests should pin down four things. After a forced failure in the sender or parser, a second `execute` still acquires the lock. On that failure, `stopReceiver` and `stopSender` are called and power is stopped. The original exception reaches the caller. A thread interrupted during the pause keeps its interrupt flag set.